The field and parameter names in PermissionCheckerProvider do not match the types they carry. The AnalyticsTrackerBase provider is called accountProvider, and the PermissionRequester provider is called policyProvider. The values passed to provideInstance have the same problem: they are called account and policy. Anyone reading or debugging the factory has to check the declared types to work out what each name means. A comment in get() exists only to explain this. The names should describe what each provider holds, and the factory should keep the same behaviour and signatures apart from the names. The sibling factories are getting the same cleanup.

Today PermissionCheckerProvider holds the module and three providers: accountProvider of type Provider<AnalyticsTrackerBase>, policyProvider of type Provider<PermissionRequester>, and activityProvider. The constructor and create both take them in that order. provideInstance takes account, policy and activity, then forwards them to module.provideLocationPermission and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the three providers left to right. It calls the module method again on every call. The names account and policy say nothing about the analytics tracker or the permission requester. That mismatch is why get() carries a comment mapping each name to its type.

The fix is a plain rename that follows the type names. accountProvider becomes analyticsTrackerProvider and policyProvider becomes permissionRequesterProvider. In provideInstance the parameters become analyticsTrackerBase and permissionRequester. I am using the same pattern as the sibling factories, such as JourneyFlowProvider's navigatorProvider and viewStateWriterProvider, and ChangeDriverApiProvider's environmentProvider and apiClientProvider. I considered keeping the names and only documenting them better, but the comment already does that and the confusion remains. Once the names are honest the mapping comment is pointless, so I drop it. I keep the line about left-to-right reads and re-running the module method, because it still holds. The parameter order, the types and the module call do not change.

The fields are public, so any code that reads accountProvider or policyProvider directly would break. That still needs a look across the project, though these factories are probably only reached through create and get. Java has no named arguments, so callers of create and provideInstance are unaffected. No test needs new behaviour. An existing factory test should still confirm that get() passes the analytics tracker, the permission requester and the activity to provideLocationPermission in that order. It should also confirm that a null result from the module fails the not-null check.